When a LevelView is bound to a level, the background and level icon can stay invisible even though the new level has images to show. This likely happens after an earlier binding or a failed image load hid them. Binding valid level data should always show both views again, so that reused views do not show empty badges.

In the binding code, when backgroundView is non-null I load either level.getRight_icon_url(), which takes priority, or the level icon into it through imageLoader with a RequestDataCallback. levelIconView works the same way using level.getLeft_icon_url(). Nothing in this path sets either view back to visible. The views are probably hidden somewhere else, perhaps in a load-failure callback or in a branch for missing data. If so, a view that was hidden once stays hidden on every later bind, so a recycled LevelView never shows its images again.

The plain fix is to set each view to View.VISIBLE at the start of its null-guarded block, before any load begins. That way each bind starts from a known state, and any hiding logic that runs later still wins for the current bind. I want to confirm that the callbacks hide the view only on failure, so this reset does not cause flicker. A test should bind data that leads to hiding, then bind valid data, and check that both views end up VISIBLE.